The final inspection settings and the Alra-Lin settings each carry their own copy of the colour palette chips and of the colour-range controls: the scale-mode chips and, in Custom mode, the lo…hi range slider with a reset to automatic. The copies have already drifted. Each screen draws the palette swatch differently and builds its reset button differently. Any fix or tweak has to be made twice. Both screens should show the same palette picker and the same colour-range controls, behaving identically, so that they stay consistent from now on.

Today FinalInspectionScreen builds its palette picker inline. It uses a FlowRow of FilterChips, one per Palette value, and each leading icon is a Canvas of size dens.swatch that fills a horizontal gradient of p.stops. The Alra-Lin screen does the same loop, but it calls PaletteSwatch(p, dens) for the icon. For the colour range, both screens show Chips over ScaleMode values. When the mode is Custom, analysis is non-null and analysis.max > analysis.min, they fall back to analysis.lo and analysis.hi for any NaN custom bound. They print the range with fmt and offer a RangeSlider clamped to min..max. The reset differs between them. This screen uses a TextButton reading "إعادة إلى التلقائي", and the other screen uses ResetAutoButton.

I'll lift both pieces into shared composables next to the existing internal Chips helper. PaletteChips takes the current palette, dens and an onSelect callback. ScaleSettings takes scaleMode, analysis, customLo, customHi and dens, plus onMode and an onRange(lo, hi) callback. Keeping the state hoisted in each screen, and not moving it into a shared holder, fits how Chips already works. The callers need no other restructuring. This screen's state assignments then become one-line lambdas, and the reset still comes down to setting Auto and passing NaN for both bounds. I'll settle on PaletteSwatch for the icon, which the other screen already uses, so this screen's swatch may look slightly different from its current gradient canvas. That needs a quick visual check.

Edge cases stay as they are. The Custom controls appear only with a usable analysis range. NaN still means automatic. The slider value is still coerced into analysis.min..analysis.max, so stored bounds outside the range can't break it. After the move, the size, RangeSlider and Brush imports here should be unused, and I'll confirm that before dropping them. I'll also check whether the other file's imports still need FilterChip and RangeSlider.

Tests should pin down several behaviours on both screens. Choosing a palette chip selects it. Picking Custom with a valid analysis shows the range text and slider, and with no analysis, or with max not greater than min, they stay hidden. Resetting returns to Auto and both custom bounds are NaN again. While in the test code, I'm also moving the duplicated Firestore cleanup in CommunityTest and CommunityRulesTest into a shared helper.